OpenLinkAction is typed as a Kotlin Function0 and exposes its behaviour through invoke(). The callers that run this action expect the project's own zero-argument callback type, G3.a_2, whose entry point is b(). The class needs to fit that contract so it can be passed and run there.

Right now OpenLinkAction implements Function0 and overrides invoke(). That method reads this.kind and this.onDone and returns Unit. The constructor's argument order fixes which behaviour runs: context first gives kind 1, config first gives kind 0. The problem is only the interface. Code that takes a G3.a_2 cannot accept a Function0, so the action has to implement G3.a_2 and put the same body in that interface's method, b(). I rename the method and leave its body alone instead of writing an adapter that wraps the Function0. A wrapper would add an extra object at every call site for no gain, and nothing else in the class depends on Function0.

Once Function0 is no longer referenced, its import goes away. The Unit and MutableState imports stay. Any caller that still calls invoke() or passes this object as a Function0 will stop compiling, so I need to check for those usages. A test should check that calling b() does the same thing for both kind 0 and kind 1 and returns Unit.INSTANCE.